In the camera screen that takes up to ten photos, the counters and the vibrator field have names that say nothing about their purpose: `counter`, `counter2` and `v`. One counter tracks shutter taps and drives the title and the "n/10" label. The other tracks pictures actually saved and decides which image slot each file fills. That difference is easy to miss and easy to get wrong when editing the capture flow. The fields should be renamed so each name says what it counts or holds. Behaviour must stay exactly the same.

The activity keeps two integers capped at `MAX_COUNTER`. `counter2` goes up in the capture button's click listener, guarded by `imageCapturing` and by `counter2 < MAX_COUNTER`. Its value picks what the title and right option show on the first taps, and it feeds the `number_images_clicked` label. `counter` goes up in `onPictureTaken`, only while it is below `MAX_COUNTER`. Its value selects which `Const.imageN` path the saved file goes into. A third field, `v`, holds the `Vibrator` used for the short haptic tick on each tap.

The KDoc comments already explain the split, but the names fight them. `counter2` suggests a secondary copy of `counter`, when in fact it moves first and on a different event. A reader who swaps them would either put files in the wrong slots or label the UI by saved count, which lags behind the tap. Renaming to `tapCounter` and `savedCounter` puts the meaning into every use site, so the comments are no longer the only guard. `v` becomes `vibrator` for the same reason. A single letter is also easy to confuse with a `View` inside Android listeners.

I could have merged the two counters instead. The code itself argues against that: the comment on the click path notes that a tap after ten still fires a capture whose picture is not saved. The two counts also diverge while a picture is pending. So I keep them separate and only rename. That also keeps the change purely mechanical, with no shift in the comparisons, the increments or the `when` branches.

Every reference has to move together: the declarations, the `Vibrator` assignment in `onCreate`, the increments, the `when` subjects in both places, the `<` checks, the string template for the "n/10" label, and the `hasVibrator`, `cancel` and both `vibrate` calls. I should search the rest of the file and the project for any other reads of the old names. These look private, so other files probably do not touch them, but the parts of this file further down, such as any reset or submit logic, probably still use `counter` and need the same rename to compile. The existing comments refer to behaviour, not to the old names, so they can stay.

Since nothing should change in behaviour, a test should pin down the current contract. After N taps with pictures delivered, the label reads N out of `MAX_COUNTER` and `Const.image1` through `imageN` are filled in order. Taps beyond ten do not advance the label or overwrite slots. Mainly, though, a successful build and a quick manual pass on a device confirm the rename.